IconWidget keeps state nobody reads: the path it was created from, its alignment, and public getters for path, colour and alignment. Similar write-only fields and unused accessors sit across the widget and model classes. We want them gone so the classes show only what is actually used.

IconWidget's factory copies its path argument into a private path field. setAlignment stores into an alignment field that starts at 0.5f. getPath, getColor and getAlignment hand these values back out. I expect nothing calls those getters, and once they are gone, path and alignment are written but never read. So I drop both fields and all three getters. The factory still takes a path and returns the anonymous subclass. setAlignment remains as an empty override because the Icon interface probably still requires it. The color field stays, since setColor is an override and still assigns it.

The same cleanup applies elsewhere: ButtonWidget's alignment, ThemeIcon's path, AudioEngine's styleName and unused setters, and the various getText and getName accessors. Before deleting any of them I still need to search the whole project, including reflection or binding-based lookups, for callers. A compile plus the existing tests should confirm that behaviour is unchanged.